The need sign-up test stops once the server has recorded my invitation. It never checks what the need's detail page shows me afterwards. I want the test to confirm the page reports my sign-up as waiting for the publisher's choice and to capture that screen, so a regression there is caught.

Right now the test in NeedJobsTest signs up for a need and asserts the server-side invited record: the Need_id, the Invited_user_id and the "力气大" skill. Then it moves straight on to NeedMyInvitedActivity. The detail page's own state label, invited_state_text, is never checked. The page only picks up my sign-up when it reads the sign-ups again, about a second later, so asserting immediately would probably see a stale state.

My plan is to draw the detail window's decor view for 1100 ms so that refresh gets a chance to run. Then I wait until the label reads "等待选中", where 取消报名 is offered, rather than asserting at a fixed moment. A fixed idle could race, and waitFor tolerates timing jitter. After that I capture the screen with OrderJobsTest.drawn under "j72-signed-up", matching how the other job tests record their key screens. The test pins that exact label text after sign-up.